Every dialog built with SYDialog.Builder sets its layout through a method called a(int). That name says nothing, and it looks the same as the a(boolean) call in the same chains. The layout-setting step should have a descriptive, discoverable name at every call site.

Right now every SYDialog.Builder chain begins with a(layoutId) or a(R.layout.…) to pick the dialog's layout. Several chains, such as the bottom pay sheets, also call a(true) a few lines later. In the loading dialog it is a(false). So the same unclear name does two unrelated jobs, and only the argument type tells them apart. Builder methods like setScreenWidthP and setWindowBackgroundP already have readable names. I'll give the layout setter a matching name, setDialogView(int). Then I'll update every caller: the order detail screens, the pay screens, the fragments, DialogUtil's loading dialog, and the others.

I'm keeping this narrow. Only the int-layout overload changes. The other short names in these chains (e, d, a(boolean), b) stay as they are. The rest of each chain stays the same, so behaviour should not change. The builder itself and any callers outside these files still need a look. Any remaining a(int) call with no matching method will show up as a compile error. Nothing runtime needs a test. A clean build and a quick check that a pay dialog and the loading dialog still inflate their layouts is enough.